After the search screen is recreated, for example when the device is rotated, searching stops working. Typing a query and submitting it leaves the result tabs empty, even though the same search finds places before the rotation. A search should return the same results whether or not the screen has been recreated, so users do not lose search just by turning their phone.

The pager adapter in SearchActivity keeps one field per tab: mStore, mBiz, mTopic, mLine and mUser. According to the startSearch comment, each field stays null until getItem has built that page, and a null tab is skipped rather than searched. On a recreation, the fragment manager restores the existing fragments and the pager reuses them. getItem is probably never called for those pages, so the fields stay null. setSearchType and setCityID are probably never applied to the restored fragments either. startSearch then quietly skips every tab, and the query returns nothing.

I could try to repopulate the fields from the fragment manager by tag in onCreate. A simpler hook is to override instantiateItem. The base adapter returns either the fragment it restored or the one getItem just created, so in both cases I can cache it, by its type, in the matching field. I then set its search type (2 for store, 1 for biz, 3 for topic, 4 for line, 5 for user) and the city id. Setting these again on a fragment that getItem has just built should do no harm. NewSearchActivity has the same adapter pattern with only the store and user tabs, so it gets the same override, and there it also reattaches mOnTagFlowClick. A test should build NewSearchActivity, recreate it, run a search for a coffee query, and assert that the store tab still lists the expected places.